When a user likes an event on the home list and the search filter changes the shown list before the server answers, the server's like state gets written onto whichever event now sits at that row position. The answer should always land on the event that was actually tapped, so like indicators stay correct after filtering.

Right now the click handler in HomeAdapter reads mData.get(position) twice. It reads it once to pick the event id for likeEvent, and again inside onLikeSuccess to call setLike with the server's isliked value. The callback runs asynchronously. If the search text changes in the meantime, mData probably holds a different, filtered list, so position points at another event, or past the end. The liked flag then sticks to the wrong card.

The fix is to resolve the HomeItem once, at tap time, into a final local. Both the request and the callback then use that same object, so the result follows the model and not the slot. Re-looking it up by index in the callback can't work, because the index is exactly what drifts. I'll make the same change in AllEventAdapter. The test should like row 0, switch the search to "festival", and check that only the pre-bookmarked event shows as liked.